When a Worklight project is set up from a jQuery Mobile toolkit packaged as a tar archive, the archive's contents don't appear in the toolkit tree, and they don't import properly. Failures while extracting entries are printed to the console and ignored, so project creation looks successful when it isn't. Tar archives should behave like zips, and import failures should reach the caller.

Right now importArchiveEntries loops over the entries, copies each non-directory one into the target workspace folder, and wraps the work in a catch-all that only calls printStackTrace. Any failure, such as a bad stream or a resource that can't be created, is therefore lost. The caller carries on and the user ends up with a half-populated project and no message. Since tar entries are now being built alongside zip ones, I'd rather failures surface than vanish. I'll make the method declare CoreException and rethrow with an ERROR Status under the plugin id "com.ibm.imp.worklight.core", keeping the localized message and the cause. Logging would just repeat the same silent behaviour.

The first failing entry stops the whole import. That seems right, because a partial toolkit is worse than a clear error. Every caller now has to handle or propagate CoreException. The facet install delegate should probably rethrow too rather than logging, and createDefaultPage should return a status instead of ignoring errors. I still need to check the other call sites. Tests should pin down that a tar archive yields the same tree as the equivalent zip, with folders first.